Several mailbox tests, SaveActiveEmailTest among them, each build the same customer order email by hand before assigning it. The wanted result is for these tests to share one way of setting up an assigned email. Then the sample message is defined in a single place, and the tests stay short and consistent.

Right now SaveActiveEmailTest.setUp creates a MimeMessage from fixture.session(). It sets the sender to customer@example.com, the TO recipient to sales@example.com, the subject to "Order 42" and the body to "Where is my order?", then passes the message to fixture.assign. LoadAssignmentsTest repeats the same block word for word. The duplication means a change to the sample message has to be made in several places. It also buries the point of each test under setup noise.

I'll call a static helper on SendActiveEmailTest, assign(fixture, subject), that returns the EmailMessageData, and only pass the subject. The helper probably builds the same message as the removed block, but that still needs a look to confirm. If it does, assigned stays equivalent and the onSetActiveEmail check behaves as before. Once the message is built elsewhere, the InternetAddress and MimeMessage imports are unused here and in LoadAssignmentsTest, so they go. Both test classes should still pass unchanged in behaviour.